The home screen misbehaves whenever its view is torn down and rebuilt, or closed while work is still in flight. Each rebuild leaves the old location listener and clock running and stacks new ones on top. After a rebuild the screen also stops receiving events. If an address lookup finishes after the screen has closed, the app crashes. A rebuilt home view should have exactly one clock and one location listener and should keep getting events. Tearing it down should stop both. A late address reply should be dropped quietly instead of crashing.

Right now `HomeFragment` calls `requestLocationUpdates` on the network provider with a new anonymous `LocationListener` every time it asks for location. Nothing ever removes that listener. The `scheduler` that drives the clock is started in `initView`, and nothing shuts it down when the view goes away. `BaseFragment` unregisters from EventBus in `onDestroyView`. The registration probably happens somewhere that does not run again when only the view is rebuilt, and I still need to check where. So after a detach and attach, the fragment has a second listener and a second clock, and it no longer gets events. Separately, `getAddress` posts its result with `getActivity().runOnUiThread(...)`. When the reply comes back after the activity is gone, `getActivity()` returns null and the background thread throws.

For the listener, I'll move it into a single final field, `locationListener`. That way repeated `requestLocationUpdates` calls replace the earlier registration instead of adding to it, and there is a stable reference to pass to `removeUpdates`. I'll override `onDestroyView` in `HomeFragment` so it calls `scheduler.shutdownNow()` and removes the listener. Both belong to the view's lifetime, and `initView` recreates them when the view comes back. `locationManager` may still be null if location was never requested, for example without permission, so the removal needs a null check. `shutdownNow` also interrupts a tick that is in progress, which is what I want for a clock that only updates text.

For EventBus, I'll move the unregister in `BaseFragment` from `onDestroyView` to `onDestroy`. It then pairs with a registration that outlives view rebuilds. Other fragments extending `BaseFragment` get the same change, so I should confirm that none of them registers in `onCreateView`. If one did, moving the unregister would make it register twice.

For the late address, I could guard with `if (getActivity() != null)`, but that check races with the activity being destroyed between the check and the call. Posting through `tvAddress.post(...)` avoids needing the activity at all. A detached view just queues or drops the runnable and does not throw. Setting text on a dead view is harmless. The request itself still completes in the background, but nothing visible depends on it.

The Robolectric tests need to pin down both behaviours. In the first test, I grant location permissions, open the screen and click `home.image`. Then I assert one registered location listener, capture `home.scheduler`, and detach with `commitNow`. After the detach, the old scheduler should be shut down and no listeners should remain. After reattaching, there should be exactly one listener again, and `EventBus.getDefault().isRegistered(home)` should be true. The test has to keep the `ActivityController` from `open()` so it can drive the activity through pause, stop and destroy later.

In the second test, the mock server delays the regeo body by 300 ms. I simulate a Beijing fix, wait for the request to reach the server, and then destroy the activity. Next I sleep past the delay and idle the looper. A default uncaught exception handler records any crash from the network thread, and the test asserts that it stays empty. It restores the previous handler afterwards. I'll also pull the location-shadow and Beijing-fix setup into small helpers so the existing address test shares them.